On the events screen, each event row has share, add-to-calendar and third action buttons, but tapping them does nothing. Tapping should share the event's date, title, description and time, add it to the calendar, or start navigation to its location, like the other event screens.

Today `EventsAdapter` only sets `detailsHandler` and `viewModel` on each row's binding, so `shareButton`, `addButton` and `deleteButton` have no click listeners. The fragment-side actions probably already exist behind `EventsFragmentCallback`, which takes a fragment and an action number and is then invoked with the `EventUi`. I plan to set a listener on each button in the bind block that builds that callback with action 4 for share, 5 for add and 3 for the third button, then calls it with `eventUi`. The third button is named `deleteButton`, but the test expects a navigation intent from it. That name is unclear to me, and I am not renaming it here.

To get the fragment I use `recyclerView.findFragment()` at click time rather than adding a fragment parameter to the adapter's constructor, so existing callers stay unchanged. I still need to check where the adapter's `recyclerView` reference gets set. A click only happens on an attached, shown row, so the lookup should succeed. The shared text relies on `startDate` and `parsedTime` being separate shown values ("Dec 17, 2026", "6:00 PM"), and that formatting is being fixed alongside this change.

The test should pin down three things for "Winter Concert". Share starts a chooser whose text begins with the date, title, description and time. Add starts `ACTION_INSERT` with the title and an end time of 19:30 on Dec 17, 2026. The third button opens a `google.navigation:` URI with the event's coordinates.